Our custom views resolve colors, drawables and styleable attributes through the app's own wrappers, ContextHelper and AppResources.StyleableAttrs, where the support library already does this job. I want those views to use the standard support-library and generated-resource access directly, so there is one consistent way to look up resources.

In TimerView, initStyle sets the finished stroke, unfinished stroke and text colors through ContextHelper.getColor. The same pattern appears across the other views and decorations, which also call ContextHelper.getDrawable. Several of them fetch styleable arrays through AppResources.StyleableAttrs rather than R.styleable. I don't want to rework ContextHelper or keep it as a pass-through. Switching each call to ContextCompat.getColor or ContextCompat.getDrawable keeps the arguments unchanged, a Context and a resource id. ContextCompat is the support-library helper for reaching these resources, and it comes with the android.support.v4.content import the project already has access to. The styleable lookups can use R.styleable directly.

This is meant as a pure refactor, so resolved colors and drawables should come out the same. I still need to confirm that ContextHelper did nothing extra, such as applying a theme or a fallback. I also need to check whether any callers of ContextHelper or AppResources remain before either one is dropped. A quick check that the timer, indicators and list decorations still render the same colors would settle it.